The meal plan screen passes raw integer literals wherever it needs a resource ID. They appear in its navigation result listeners (the calendar result, the swapped-dish result and the close-dialog result) and in the start-date labels for today, tomorrow and yesterday. Nobody can tell what these numbers mean. They also break or silently point at the wrong thing when resources are regenerated. They should refer to the generated resource names instead, the same way the other screens are being cleaned up, so that the code is readable and stays correct.

Right now MealPlanFragment registers its navigation result listeners with the literal 2131362923. It does this on every resume for CALENDAR_DIALOG_RESULT_KEY, and in onViewCreated for the swapped-dish key and "close_dialog". The start-date text calls context.getString with 2132018154, 2132018156 and 2132018157 for the today, tomorrow and yesterday cases. These numbers are generated resource IDs written out by hand. They carry no meaning for a reader, and any change to the resource set can shift them, so a listener would end up watching the wrong back stack entry or a label would show the wrong string with no compile error.

The fix is to use R.id.mealPlanFragment for the destination and R.string.meal_plan_start_today, meal_plan_start_tomorrow and meal_plan_start_yesterday for the labels. The same conversion is happening in LogMealFragment, DiaryFragment, RecipeFragment and others, and LogMealFragment and DiaryFragment add an import of com.veltelio.uniwell.R. I need to check whether this file already resolves R; if not, it needs that import too. I considered declaring local constants instead, but that would keep hardcoded values and still drift, so generated references are the only approach that stays in sync.

The main risk is mapping a number to the wrong name. I should confirm that the mealPlanFragment id really is the destination that sends these three results back. I should also confirm that each string name matches the label it replaces, because swapping tomorrow and yesterday would compile cleanly. A test should check that the label for today, tomorrow and yesterday begins with the matching resource string, followed by ", " and the "MMM dd" date. Other dates should still use "EEE, MMM dd". Each of the three result keys should still reach its callback.